In multi-line text drawn by TextRenderer, a tab or centring marker on a line after the first is measured against the first line of the string. Tabs on later lines don't push text to the right edge. Each line's tabs and centring should use that line's own width, so pages with tabs on any line lay out correctly.

Today drawString handles a tab by calling measureLine(str, textRenderer) and countTabs(str, textRenderer). Both scan from the start of str, so only the first line is counted. For "A\nB\tC", the width and the tab count come from "A", the line that has no tab. The comment already admits that a newline before the tab makes numTabs zero and the division fails. Centring (char 13) has the same fault. The justified flag is also never reset, so only the first tab in the whole string gets the remainder. I'll have drawString track a lineStart index, set it to curChar + 1 at each newline, and reset justified there. measureLine and countTabs then take a start offset.

Adding an offset parameter, rather than copying each line into a buffer the way drawWrapped's lineBuffer does, avoids allocation. It changes the signature, so every caller has to change: GameView, Tooltip and Texts pass 0 to keep their current behaviour. Other callers still need checking. A test should draw "A\nB\tC" into a 100-pixel rect and check that C lands at the right end of the second line.